On newer Android versions, the device location lookup in JDCommonDeviceUtil never returns a location when the user has granted location permission. It only tries when both fine and coarse permissions are missing, which is backwards. It should read the last known location whenever either permission is granted.

In the runtime-permission branch, the code calls getLastKnownLocation on locationProvider, falling back to NETWORK_PROVIDER. The guard runs that call only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. So a user who grants permission gets no location. A user who denies both triggers the call anyway, which probably throws a SecurityException or leaves location null, depending on the surrounding handling, which I still need to check. The condition is simply inverted.

I'll flip it to run the lookup when fine is granted or coarse is granted, rather than drop the check. The check is what gates the call on permission. Either permission should be enough, since the network fallback works with coarse. The earlier branch and the null fallback stay as they are. A test should cover three cases: only coarse granted returns a location, only fine granted returns one, and neither granted skips the lookup.